Formatting a coordinate that lies just below a whole degree in degrees/minutes/seconds can print 60 in the minutes field, e.g. 12°60' rather than 13°00'. The output should always carry into the next degree so minutes stay below 60 and the text reads correctly.

The formatter splits latitude and longitude into degrees, minutes and seconds. A small rounding offset of 0.05 seconds is added before the split. When the value is within that offset of the next whole degree, the fractional part times 60 reaches 60, so latM or lonM is truncated to 60. The minutes then stay 60 while latD or lonD keep the lower degree. The seconds come out near zero because the remainder after subtracting 60 is tiny.

I'll check, after the minutes and seconds are worked out, whether latM equals 60, and if so set it to 0 and increment latD. I'll do the same with lonM and lonD. That keeps the rest of the formatting loop untouched. Clamping minutes to 59 would show the wrong value, and reworking the split into integer tenths of seconds is more change than this needs. I still need to check whether seconds can round up to 60 the same way; that depends on how the seconds are printed. Near the poles and the antimeridian the carry probably produces 90° or 180°, which is correct. A test should format a value such as 12.99999 and expect 13°00' with zero seconds, not 12°60', for both latitude and longitude.